Our layout binding classes still depend on in-house helpers from the `unnamed` package. Some bindings implement `RootProvider`, others a local `ViewBinding` interface, and all of them find child views through `ViewFinder`. This binding for the location settings screen is one of them, and so are the news, filtered search and checkout product item bindings. We want every binding to use the standard AndroidX view binding interface and lookup helper, so that all bindings share one common type and generic code can handle them alike. Their behaviour must not change: the same views, the same casts, and the same failure when a required view is missing.

Today `FragmentLocationSettingsBinding` implements `unnamed.RootProvider`. It resolves each child through `ViewFinder.findView(rootView, id)`, casts the result to the expected type, and leaves the labelled `missingId` block as soon as a lookup returns null. It looks up `container` as a CardView, along with `locationHeadline`, `locationStatusText`, `toolbar`, `updateLocationButton`, `updateLocationButtonContainer` and `updateLocationSpinner`. The news and filtered search bindings have the same shape and also implement `RootProvider`. The checkout product item binding instead implements a local `unnamed.ViewBinding`. So the bindings do not agree on one supertype, and all of them lean on a project-local finder.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I am choosing this over keeping `RootProvider` and only changing the finder, because moving to the library interface is the point: it unifies the bindings. I am also not pushing `ViewFinder` to delegate to AndroidX, because that would keep the local layer alive. This only compiles if the class already exposes the method that AndroidX `ViewBinding` requires, `getRoot()`. That is probably what `RootProvider` declared, but I still need to check it. I also need to check that the viewbinding artifact is a dependency of this module.

Behaviour depends on `findChildViewById` matching what `ViewFinder.findView` did. The AndroidX helper searches the children of the root ViewGroup. It returns null for a non-ViewGroup root or a missing id and never throws. If `ViewFinder` also matched the root itself or threw on a miss, the semantics would shift, so I have to confirm that. The casts and the `break missingId` ordering stay exactly as they are. That matters for the shared `container` id, which this layout casts to CardView and the search binding casts to CoordinatorLayout. Each lookup runs within its own root.

Other places also need work. Any code typed against `RootProvider`, or against the local `unnamed.ViewBinding`, must move to the AndroidX interface. Once nothing references `ViewFinder`, `RootProvider` or the local interface, they can go. A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. It should also remove a required child, such as `updateLocationButtonContainer`, and check that binding fails and reports that id's resource name.